Saving a reminder is broken. The save handler reads the editor's controls under names the reminder view binding does not have: the title and description fields, the snooze, vibration and alarm/notification choices. It also calls into the view model and JSON code through unclear helpers. Even where it runs, the fragment fields it uses are misleading: the picker's hour lands in a field called alarmMinute, and the snooze-minutes field doubles as the reminder's id. Saving a new reminder or editing an existing one should validate the fields and schedule it at the picked time. It should store the right settings under that reminder's id, then close the screen.

Today the listener validates title and description through titleEdit and descEdit, which are not fields of ReminderBinding. It writes the picker's hour into fragment.alarmMinute and the minute into fragment.alarmId. It chooses update or create from fragment.isEnabled. On update it calls viewModel.i with snoozeMinutes as the id. On create it calls viewModel.h. It then saves settings from repeatSwitch, vibrateSwitch and fragment.alarmHour. The names and the slots they fill do not match. A field called alarmHour ends up in the position that carries snooze minutes, and snoozeMinutes stands in for the reminder's id. That makes the code hard to trust even where it happens to line up.

The binding declares reminderTitle, reminderDescriptionTitle, snoozeSwitch, vibrationSwitch, radioAlarm and radioNotification, so I read those directly. I store the hour in alarmHour and the minute in alarmMinute, and branch on fragment.isUpdate. The id on the update path comes from fragment.alarmRequestId, and that id feeds both the update call and saveReminderSettings. That way a later edit finds the same entry. On the create path the settings go under the id that setFullScreenIntentReminder returns. The settings get vibrationSwitch, snoozeSwitch and fragment.snoozeMinutes in the positions where the old code had the repeat switch, the vibrate switch and alarmHour. I still need to check that order against the saveReminderSettings parameters, so vibration and snooze are not swapped. The repeat-days list is serialised with Gson's toJson, and the switch tint helpers and padTwoDigits are called through AppUtils.

I considered keeping the instance view model that fragment.viewModel.value exposes and only renaming the methods. The other fragments I touch call initAlarmListListener and listRequestApi on an instance, though. Here I call updateAlarm and setFullScreenIntentReminder on AlarmMenuViewModel itself. That probably needs them to live in a companion object, which I still need to confirm. It also means fragment.sharedInterface is passed as-is rather than through .value, so that field's type needs a look in ReminderFragment.

The behaviour I keep is explicit in the comments. An empty title or description shows the fill_the_field toast and returns before anything is saved or goBack runs. Title and description are joined with "::::". Both save paths end with the success toast and goBack. The minute on the create path still goes through padTwoDigits and back to an Int, which leaves its value unchanged. The update path calls getRepeatDays again instead of reusing repeatDays; both read the same state, so that is harmless. The sound-switch branch still applies the tint opposite to the checked state read at click time.

ReminderFragment must expose alarmHour, alarmMinute, alarmRequestId, isUpdate, snoozeMinutes, date and datePicked under these names. The fragment's ID for the reminder's back, cancel and done wiring should also agree with the binding. I need to check those fields and their types before building.

A test should pin the following down. An empty title or an empty description produces the toast and saves nothing. A new reminder is scheduled with the picker's hour and minute in that order, and its settings are stored under the returned id. An edited reminder is updated and saved under alarmRequestId. The stored settings carry the vibration switch, the snooze switch, the snooze minutes and the two radio states as checked at save time.